When I report a podcast and later open it again, the app does not tell me I already reported it, and I have no way to take the report back. The report is written somewhere the podcast screen does not look for it. Reporting a podcast should be remembered for that user and that podcast. On reopening, the screen should say the podcast was reported and let me remove the report. Removing it should clear both the podcast's report record and my own record of having reported it.

Right now `showReportPicker` in `PodcastActivity` calls `ReportDialog.newInstanceWithKeys` with `podcastId` in three slots and with "reportRad" as the report node. That looks carried over from the radio flow. The third argument is probably the reporter's key, so passing `podcastId` there files the report under the podcast id rather than under the user. The node is the radio one, not the podcast one. Whatever reads the report back when the podcast reopens presumably looks under `reportPod/<podcast>/<user>`, so it never finds anything. That still needs a look before I rely on it.

The fix is narrow. I pass `userId` as the third argument and use `DatabaseNode.reportPod.name()` for the node. I use the enum name instead of another string literal so the writer and any reader share one name. I leave "userGrpReport", `podName` and `ChatMember.Rad` as they are. I should check that the enum constant exists, and that the removal path clears the same two keys the dialog writes. Otherwise a report could be shown but not fully removable.

The test should go through the real UI. It signs in, stores a podcast at `podcast/p1`, launches the activity, and clicks `mnuPod_report`. Then it picks the first reason in `report_rgReasons` and taps `report_btnContinue`. It asserts that both `reportPod/p1/<me>` and `userGrpReport/<me>/p1` exist. Next it relaunches with the same intent and presses the neutral button on the dialog that appears. Finally it asserts that both paths are gone, which pins down the write keys and the round trip of removal.